The address list screen cannot be shown. Its binding class expects the layout's root to be a ConstraintLayout. If the root of the address list layout is a LinearLayout, binding the view fails with a cast error. Whoever opens the address list hits the crash. The binding should accept the layout's actual root type so the list inflates and shows its RecyclerView.

AddressListBinding types its rootView as ConstraintLayout throughout: the field, the private constructor, getRoot(), and the cast at the end of bind(). bind() first looks up recyclerView by id and then casts the root view. So when the root is a LinearLayout, the lookup succeeds and the cast then throws. The fix is to make the root type agree with the layout: declare it as LinearLayout and import android.widget.LinearLayout in place of the ConstraintLayout import.

IncludedLayoutBinding in this same batch is loosened to a plain ViewGroup. That would also stop the crash, but it gives up the specific type. The address list root has one known type, so I keep it exact and callers still get a LinearLayout back. Any code that calls getRoot() on this binding and uses ConstraintLayout-specific API will stop compiling, so those call sites still need a look. A test should inflate or bind the address list layout and check two things: bind() no longer throws, and getRoot() returns a LinearLayout with recyclerView non-null. Probably the address-related steps of the insertion flow should exercise it too.